The library class and its neighbours are hard to read because of unclear local and method names. In the item-matching loop each candidate is called `objt`. Every XML-building method calls its real document `dummyDoc`. In the genre parsing code the name element is `name1`. The method `clearAll2()` gives no hint that it leaves the special pages alone, and a similar vague name exists in a few related classes. I want these identifiers renamed so that each one says what it holds or does. Behaviour must stay exactly as it is, and callers must keep compiling.

This is a readability pass, not a behaviour fix. In the lookup loop that walks a Vector and compares against the typed item, each branch casts `v.elementAt(i)` to MLArtist, MLGenre, MLAlbum, MLSong or MLItem and stores it in `objt`. That name reads as a typo of "object" and says nothing about what the variable is. I will call it `other`. That is the usual name for the right-hand side of an equality check, and it matches what I am doing in MLSong's `equals(MLSong)` and `compareTo(MLSong)` (renaming `que`) and in MSPage's `copyImagesFrom` (renaming `nxt`).

The `dummyDoc` name is actively misleading. In the playlist save, the last-songs-played save, `storeLocalSong`, and the last-RObject save, the Document is the actual document. It gets a root element, is written through KXmlSerializer, and its bytes go into a RecordStore. Nothing about it is a dummy. I will call it `doc` everywhere, including the parameter of `addSongToXML`. Inside that method the parameter is only read through `doc.getChildCount()`, so the rename stays local as long as every reference changes with it.

In the genre parsing branch for "MGenre", `name1` holds the `<name>` element and its first child is cast to the genre string. `nameElement` says that directly. I will leave `nSongs1` alone for now. Renaming it would mean reading more of that try block than I want to touch in this pass.

`clearAll2()` is public, so renaming it affects other classes. Its doc comment already says "Clear all but the special pages", so `clearAllButSpecials()` just states that in the name. UpdateRMS calls it right before `clearCache()` during the reset, and that call site must change too. I still need to search the project for any other caller before renaming; Java will fail to compile on one I miss, so at least nothing breaks silently. In the same sweep I am fixing RObject's `convertRLTypeToInt(int)`, which returns a String and should be named `convertRLTypeToString`. Its callers also need checking.

Edge cases are mostly about shadowing and scope. In `storeLocalSong`, `root` is reassigned from `doc.getRootElement()` after `runExtractLocal()`, and the per-song elements are added with `doc.getChildCount()-1` as the index. I must not change which object either call refers to. There should be no existing field or local named `doc`, `other` or `nameElement` in those scopes that the new names could shadow; I will check. The local `song` inside `addSongToXML` is unrelated to the renamed parameter. The index arithmetic and the loop directions stay as they are, including the reverse loop over `playList` and the inclusive `size()-1` bounds.

No new behaviour means no new test logic. The useful checks are that the project builds, and that the serialized XML for the playlist, last-played songs, local songs and last RObjects comes out byte-for-byte the same before and after for a fixed input. A regression check on the item-index lookup should confirm that the same index is returned for an existing artist, genre, album, song or generic item, and that a missing item still falls through the loop. The UpdateRMS reset path should still empty the non-special vectors, such as `genres` and `localGenres`.